Every Robolectric test class starts the stub server itself, and only some reset the main screen's static state, each in its own way. A test can therefore see state left by an earlier class. Every test class should start from the same known fresh state.

NotificationsTest starts StubServer in its own static @BeforeClass and never resets NewsReaderActivity's static flags. Every sibling class copies the same server hook. NewsExtrasTest and FavouritesSearchTest also reset refreshDisplay, saveState and refreshArticleList in a @Before. ArticleTest and HeadlinesTest reset only refreshDisplay. So a class's starting state depends on which classes ran before it in the same JVM and which flags they changed. That is the real hazard, beyond the duplicated code.

I'll make NotificationsTest extend the common AppTest base, as the sibling classes do, and drop its own server hook and the now-unused BeforeClass import. The base probably starts the server and resets the static flags once. JUnit runs an inherited @BeforeClass and @Before before the subclass's own, so existing setUp methods still see a started server and fresh flags. A rule field in each class would still mean repeating code per class, which is why I prefer the base class. StubServer.start is already called once per class, so it probably tolerates repeated starts, but that needs a look. A test should check that NotificationsTest passes whatever order the classes run in.